The token-conflict response code 502 is written as a bare number in every lockdetail presenter. Each one checks it before calling loginClash(). The server's "logged in elsewhere" code should live in one named place, so it is readable and cannot drift if it changes.

In UrgentPresenter, the JSON body is parsed with new JSONObject(json).getInt("code"). If that equals the literal 502, the presenter calls loginClash() and returns without notifying the view. The same literal check runs after super.onNext in the other lockdetail presenters: Sharelock, AddUser, SetName, LockDetailMain, AddUrgent, Accred and LockSet. The value has no name, so a reader cannot tell that it means a token conflict. Changing it would also mean hunting down every copy. I'll reference a shared constant, ErrorCode.TOKEN_CONFILICT, from the util package and import it in each presenter. The name's spelling is odd, but other files use it, so I keep it as is.

The behaviour must stay identical. That holds only if the constant still equals 502, which still needs a look in ErrorCode. The parsing path, where a missing or non-int code only prints the JSONException, and the early return both stay as they are. A test should feed a response with code 502 and check that loginClash() runs and the view gets no callback. Any other code should still reach the view.